The composable re-invocation classes, such as TextButtonContent, are still typed against the opaque function interfaces e_2 and a_2 from E6, and they expose an entry method named i. Nobody can tell what these types mean, and they do not line up with the Kotlin function types the rest of the UI code now expects. These classes should use the standard Kotlin function interfaces so they read clearly and interoperate.

TextButtonContent currently implements e_2, takes its onClick as an a_2, and overrides i(Object, Object). In that method it casts the first argument to the composer, reads the second as an Integer, and calls back into ButtonKt.TextButton with the captured fields. The arity is plain from the code: i takes two arguments and onClick is a no-argument action. So e_2 is a two-argument function and a_2 is a zero-argument one, which map directly onto Function2 and Function0 in kotlin.jvm.functions. ButtonKt.TextButton is moving its onClick parameter to Function0, and the sibling classes TextFieldContent, ToggleContent and ComposableCallLambda are moving in the same direction. If this class kept a_2, it would no longer fit the call site. I could wrap the value or add an adapter, but that keeps the obscure types alive. Changing the types directly is simpler and consistent with the rest.

The override has to be renamed from i to invoke, or it will not implement Function2 at all. Its body stays as it is. The constructor order and field set also stay the same, so callers that build TextButtonContent only need their onClick argument typed as Function0. Any remaining caller of .i on these objects probably needs updating and still needs a search. A test should check that invoking the lambda with a composer and an Integer re-enters TextButton with the same captured text, onClick and flags.